The delete-draft confirmation handler passes bare integers, 0 and 8, for view visibility and a bare 0 for the toast duration. It needs a comment to explain what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode Android constant values.

After deleting a draft from DraftDatabase and removing it from drafts at selectedIndex, DeleteDraftConfirmListener reloads the list. It then sets emptyText to 0 when no drafts remain and to 8 otherwise, and shows the success toast with duration 0. Those literals are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Only a comment tells the reader that for the two visibility values. The same literals appear in other places too, such as DeleteFileClickListener, DraftsFragment, SelectImageFragment and the music error listeners. So I am fixing this listener as part of a wider sweep that uses the named constants, not comments.

Switching to the constants drops the need for the explanatory comment, so I remove it. I also need to import android.view.View. Behaviour is unchanged, because the constants have exactly those values. There is no new logic to test. A check that the empty text appears only when drafts is empty after a deletion is still worth keeping as a regression.